The session cache stores the saved password and the user's identity name, but nothing can read them back. Callers also expect a plain "token" accessor alongside the access token, for example so an old account's screens can request its rooms with the cached token. These values should be readable.

SessionCache has setters that write KEY_PWD and KEY_IDN_NAME through SPUtils, but there are no matching getters. The access token is read through getAccessToken. Other code, such as the new room-switching presenter, calls SessionCache.get().getToken() to request rooms for an old account. So I need getPwd and getIdnName that read the same keys the setters write, and a getToken accessor.

I could make every caller use getAccessToken, but "token" is the name those callers already use. A getToken that simply returns getAccessToken() keeps one stored value, so the two accessors cannot drift apart. A comment will say they are the same. When nothing is stored, the getters return whatever SPUtils.getString returns for a missing key, and I should check what that is. A test should set each value and read it back unchanged, and should check that getToken equals getAccessToken after setAccessToken.